The in-app updater does not compile, so the app cannot be built and users never see the update sheet or download progress. Two things are broken. The calls that build the update sheet's title, version line and release notes pass the text size under an argument name the sheet helper does not accept. The download progress poll reads the bytes-downloaded column under a name that Android's DownloadManager does not define. The build should succeed again, and the update sheet and download progress should work as intended.

In `Updater`, the update sheet builds its labels through `sheet.text(...)`: the "update required / new version ready" title at 18f, the current-to-new version note at 13f in `SheetUi.ACCENT`, and the scrolling release notes at 14f. All three pass the size as `size = ...`. The helper's parameter is probably named `sizeSp`, which says the value is in scaled pixels, so these named arguments fail to resolve. I should confirm that signature in the `SheetUi` class. I could rename the parameter back to `size`, but other callers of the helper probably already use `sizeSp`, and the unit in the name is worth keeping. So I'll change these three call sites and leave the helper alone. The sizes, colours, bold flags, padding and LTR direction on the version note all stay the same.

The second problem is in the download polling loop. It reads `DownloadManager.COLUMN_BYTES_SO_FAR`, and the framework has no such constant. The real column is `COLUMN_BYTES_DOWNLOADED_SO_FAR`, and switching to it lets `getColumnIndexOrThrow` find the column. Nothing else in the loop changes: the status read, the total from `COLUMN_TOTAL_SIZE_BYTES`, and the `when` over the status values. The total can be -1 before the server reports a length, so the progress display should keep handling that case as it does now.

A new `update_url` string resource is also being added. It is probably read by the update check somewhere else, and I still need to look at where that happens. To verify, the module must compile. Then a test should pin down that while a download is running, the progress read from the cursor reports the downloaded bytes against the total, and that the sheet renders its title, version note and notes at the intended sizes.